ResultPipeline does not compile against the real Kotlin coroutine and flow libraries. Its fields, constructor and collectSafely are typed with Function22, FlowCollector2 and Continuation2 rather than the standard Function2, FlowCollector and Continuation, and the file has no imports for them. It should build and interoperate with the other coroutine classes that now use the standard library types.

Right now ResultPipeline keeps two function fields, first and second, typed as Function22. Its constructor takes the same type, and collectSafely takes a FlowCollector2 and a Continuation2. The file also refers to Flow, and the comment in collectSafely mentions a suspended marker. None of these are imported, and I cannot tell what the suffixed names refer to. The neighbouring task classes, such as ResumableTask and CoroutineTask4, are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class has to match them, or the lambdas passed in and the collectors handed to it will not line up.

So I swap the types and add the imports: Continuation, CoroutineSingletons, Flow, FlowCollector, Function2 and Unit. I keep Function2 raw here, because the call sites probably pass those task instances untyped. The override of collectSafely has to match BaseFlow's abstract signature, which still needs a look to confirm it uses the standard types. Any caller that constructs ResultPipeline with the old types also has to change. A test should collect through the pipeline and check that a suspended result is passed through unchanged and that any other completion returns Unit.